On the calendar preferences screen, the Save button disappears when a later edit leaves its own field unchanged. Toggling income stats and then re-picking the slot frequency at its current value hides Save. The earlier edit is still unsaved, so Save should stay visible.

Right now, each handler in CalendarPreferenceShareViewModel (the toggles for off-hours booking, double booking, income stats and activity, and the picker branches such as week start and calendar slot) sets showSaveButton only from whether its own field differs from the incoming value. That comparison overwrites the flag. So an earlier real change is forgotten once any later event carries a value equal to the one already held. The fix is to OR the existing showSaveButton with the per-field comparison, so the flag only ever turns on until something else clears it.

Recomputing dirtiness across every field against a saved snapshot would be more exact, since it would also hide Save when the user reverts an edit. It would need a baseline the state probably does not keep yet. The OR is the minimal step that matches how the handlers are written now, though reverting an edit back to its original will still leave Save showing. Every branch needs the same treatment, including the slot frequency picker case further down, which I still need to check. The test should log in as STAFF and wait for calendarSlotText to load. It should then flip showIncomeStats, send ChangePickerValue with the current slotFrequency for FREQUENCY_SLOT, and assert that showSaveButton is still true.